The reading history screen has three faults. When the screen is recreated, for example after a rotation, it inserts the same new reading a second time. The history never fills its last row, because each new reading carries forward one row too few. Deleting the newest entry leaves a copy of the last row behind, so the old row 29 appears twice. The list should hold one entry per reading, use every row, and clear the last row after a delete.

onCreate builds a new row from the intent extras whenever extras is non-null. On recreation the activity gets the same intent back, so the reading is prepended again and stored twice. The fix is to skip that branch when savedInstanceState is non-null, since the entry was already stored in the first pass. Extras alone can't tell the two cases apart. When opened from the menu the extras are null and the stored rows show as they are, same as now. The shift loop runs i from 0 below 28, copying da[0..27] into rows 1..28, so row 29 is never written. It should run to 29 so that rows 0 through 28 move down and only entries beyond row 29 drop off.

DeleteData copies da[i+1] into row i for i below 29, which leaves row 29 unchanged. It now holds a duplicate of row 28. I'll set both date_copy[29] and the text of date_array[29] to empty before StoreData, so the stored state matches the screen. The comments need updating to match. Tests should cover three things. Recreating the list after a recorded reading must not add a second entry. After thirty readings, the oldest one must sit in row 29. A delete must then move it to row 28 and leave row 29 empty, both on screen and in storage.